In the engine's signing and certificate methods, the parameter names are misleading or misspelled. `postion` should be `position`. `bOrigivReq` is used for plain original data in one place and for an already-hashed digest in another. Anyone reading the signatures, or the generated docs and IDE hints, gets the wrong idea of what to pass. The names should say what each argument really is, with no change in behaviour.

In this subclass, `getServerCertificate(int postion)` returns the encipherment certificate for 1, the signing certificate for 2, and null otherwise. `signData(byte[])` and `signDataReByte(byte[])` both hash-and-sign raw input through `eng.signData` with `signCode()`. `signHashedData` passes its input straight to `eng.signHashDataPkcs1`, so its input is already a digest. All three byte-array methods call their parameter `bOrigivReq`. That name is unclear in itself, and for `signHashedData` it hides that the caller must hash first. I rename the first two to `bOriginal`, which matches the `verifySignedData(..., byte[] bOriginal, ...)` overloads. The third becomes `bHashedData`, and `postion` becomes `position`.

Java parameter names are not part of the method signature, so callers and overriding are not affected. I still update the abstract declarations in `SecurityEngineDeal` so the contract reads the same as the implementation. While there, the abstract `verifySignedData(byte[], byte[], byte[])` parameters get names that describe them. Any other subclasses probably still use the old names and would be worth a look for consistency, but they compile either way. There is no runtime change, so the test is simply that the existing signing and certificate lookups return the same results as before. In particular, positions 1 and 2 and the null fallback for any other value should be unchanged.